Clicking a leaf entry on the dashboard freezes the JavaFX side of the UI whenever an action cannot be found. The "Missing Action" message is a modal Swing dialog opened straight from the JavaFX mouse handler, so the FX thread stays blocked until the user closes it. Each message also leaves behind a fresh, invisible frame as its owner. Hiding the Swing dashboard and running the NetBeans action happen on the wrong thread too. Leaf clicks should hand this work to Swing so the dashboard stays responsive, with the message text unchanged.

Today the leaf branch of the mouse handler runs on the JavaFX application thread, because that is where the MouseEvent arrives. On that thread it hides the dashboard through PB_Dashboard_DialogController, gets the ClassLoader from the global Lookup, loads the class by name, and fetches the shared instance with SystemAction.findObject. It then calls performActionById with the action id when the class name contains "LoadRibbonByIdAction", and performAction otherwise. If there is no class loader it shows className + " Missing Action". A ClassNotFoundException shows " Missing Action: " + className. Both messages use JOptionPane.showMessageDialog with a new JFrame() as the parent. The reflection failures only go to Exceptions.printStackTrace.

The problem is threading. The dashboard dialog and JOptionPane are Swing components, yet they are driven from the FX thread. showMessageDialog is modal, so it blocks the thread that calls it until the dialog is closed, and that thread is the FX thread. Nothing on the FX side can repaint or handle input in the meantime. The SystemAction being invoked probably expects the Swing event thread as well. Passing new JFrame() as the parent also creates an owner frame on every failure that is never disposed.

My fix is to wrap the whole leaf body, from hiding the dashboard through the catch clauses, in SwingUtilities.invokeLater. The FX handler then returns at once and everything Swing-related runs on the event dispatch thread. I considered invokeAndWait, but it would keep the FX thread waiting for the same modal dialog, which brings back the original problem. I also considered moving only the message dialogs to Swing, but the dashboard dialog and the action are Swing-side as well, so a partial move would leave them off-thread. I will switch the dialog parent to null, which drops the stray frames, so the JFrame import can go.

Behaviour inside the block stays as it is. The ordering still holds: the dashboard is hidden before the action loads and stays hidden if loading or invoking fails. The "LoadRibbonByIdAction" substring test, getDeclaredMethod seeing only declared methods, and the printStackTrace handling are all unchanged, and so is the text of both messages. The anonymous Runnable captures className and action_Descriptor. The anonymous class capture needs them to be final or effectively final, which I still have to check for action_Descriptor where it is declared. The work now runs a little after the click rather than inside it. If several leaves are clicked quickly, their runnables queue on the EDT in order, which seems acceptable.

The non-leaf branch, which handles the main selection, is not part of this. Other places that open Swing windows from FX handlers probably deserve the same review, but that can be separate work.

A test should click a leaf whose class name points to a class that does not exist. It should then poll the showing windows on the EDT until a JOptionPane appears, and assert its message is exactly " Missing Action: com.example.MissingAction". While that dialog is still open, it should confirm the FX thread can run a trivial task, which proves the modal dialog no longer blocks it. Finally it should dispose the dialog's window on the EDT so later tests start clean.